The UserRepository interface's skin-analysis signatures disagree with DefaultUserRepository. That implementation already returns Result<SkinAnalysis>, and its setSkinAnalysis is about to take a nullable country. The interface still promises a nullable payload and requires a country. The contract should match the implementation, and its doc comments should describe it correctly.

Right now getSkinAnalysis and setSkinAnalysis on UserRepository return Result<SkinAnalysis?>. The doc comment on getSkinAnalysis tells callers a success may still carry null. setSkinAnalysis requires a non-null country, and its doc says so. DefaultUserRepository's setSkinAnalysis already returns Result<SkinAnalysis>, and I'm changing its country to String? so an absent country can be passed through to userProfile. I'll make both interface methods return Result<SkinAnalysis> and make country nullable. The getSkinAnalysis comment is now wrong, so I'll drop it. The setSkinAnalysis comment will say every measure and the country may be null.

Callers that null-check the success payload become redundant and should be simplified. Callers that pass a country keep compiling. Test fakes or mocks of UserRepository need their signatures updated. I should check that the getSkinAnalysis implementation probably already maps a null body to a failure, not a null success. A test should cover two cases. setSkinAnalysis with a null country reaches userProfile.setSkinAnalysis with null, and a success always carries a non-null SkinAnalysis.